The two-reply comment adapter no longer builds against the reworked shared template adapter. That base class now takes the item type as a type parameter, expects subclasses to create holders through `createTempletHolder`, and exposes its layout inflater and item list under new names. The adapter still uses the old holder method and the old `mInflater` and `mDatas` fields. It needs to follow the new contract, typed to comment entities, the same way the sibling adapters are being moved. Comment rows, the "more" row and the hidden-reply count must behave exactly as they do today.

Right now `CmyTwoCommentAdapter` extends the raw `TempletRecyclerViewAdapter`. `onCreateViewHolder` hands off to `createTempletViewHolder`. That method inflates `item_cmy_two_comment_view` for view type 1 or any unknown type, and `item_cmy_two_comment_more` for type 2, both through `mInflater`. The more-row holder reads `mDatas` to build its text. If more items are loaded than `totalCount`, it shows size minus 2. Otherwise it shows `totalCount` minus the number of visible rows, which is capped at 2.

The base adapter now carries a type parameter, names the factory `createTempletHolder`, and exposes `inflater` and `data`. This class stops compiling until it matches. I'll declare it as `TempletRecyclerViewAdapter<CmyCommentEntity>`. I'll rename both the override and the call in `onCreateViewHolder` so the override still binds to the base method. The two inflations switch to `inflater`.

The count logic needs more care than a plain rename. Judging from the sibling adapters, the base holder probably has its own field called `data` now, the bound item. Inside the more-row holder a bare `data` would resolve to that item and not to the adapter's list. I'll qualify each read as `CmyTwoCommentAdapter.this.data`, which reaches the outer list no matter what the holder inherits. Renaming the holder's field would also avoid the clash, but that touches the base class and every other adapter, and they already use the qualified form. The arithmetic stays exactly as it is, including how equal sizes are handled: `<= 2` takes the size itself, and `> totalCount` switches to size minus 2.

The remaining parts of the file, such as the comment holder's binding and the long-click wiring, still need a look for any leftover uses of the old field names. A test should create holders for view types 1, 2 and an unknown type, and check that unknown falls back to the comment row. It should also pin the more-row text: totalCount 10 with 3 loaded gives "更多8条回复", a list longer than totalCount gives size minus 2, and lists of zero to two items subtract their own size.